The constructors of the BLE OTA command tasks, such as SyncFileTask, StopRecordTask and GetFilesTask, use parameter names that mislead. `timeout` is really the error callback passed to the base command, and `from` and `result` don't match the fields they fill. They should read clearly and consistently across the tasks.

Right now SyncFileTask takes `from`, `timeout` and `result`. It calls `from.super(master, timeout)` for the inner CancellableCommand, then copies `from` into `client` and `result` into `resultCallback`. The name `timeout` suggests the callback fires only on timeout. It is simply the callback handed to the base command, probably used for failures in general, though I should check how CancellableCommand invokes it. `from` and `result` also don't line up with the field names, so readers have to map one to the other.

I'll rename the parameters to `client`, `errorCallback` and `resultCallback` so they match the fields. That means assigning with `this.` to avoid shadowing. `client.super(...)` still binds the outer instance in the same way. I'll do the same rename in StopRecordTask and GetFilesTask for consistency. There is no behaviour change and callers pass arguments by position, so a compile plus the existing task tests should be enough. Any test should check that `client` and `resultCallback` still hold the passed-in objects.